In the welcome-operation and layer-operation handling of BusinessModuleProcessor, the stored record and the freshly received one are named welcomeOperation and welcomeOperation1, and likewise layerOperation and layerOperation1. The trailing "1" says nothing about which is which, so a reader has to trace back to the constructor call each time. That makes the compare-and-replace logic easy to misread, for example by saving or sending the old record by mistake. The locals built from the incoming data should have names that say they were received, with no change in behaviour.

In each of the two branches the code first reads the stored record from mDatabaseAccessor (queryWelcomeOperation or queryLayerOperation). It then builds a new WelcomeOperation or LayerOperation from oa, which is the data that just came in. If nothing is stored, it saves the new one. For the welcome case it then tries to download getImage1() as a URL. For the layer case it sends message 4221 carrying message.arg1 and the new object. If something is stored but the operation ids differ, it deletes the old record, saves the new one and does the same follow-up. Every save, send and download uses the object built from oa, and the stored one is only used for the id comparison. The trouble is that the two look almost the same: welcomeOperation against welcomeOperation1, layerOperation against layerOperation1.

I'm renaming the objects built from oa to receivedWelcomeOperation and receivedLayerOperation. The stored ones keep their current names, because the query call they come from already makes clear they are stored data. I could rename both sides, for example to storedX and receivedX, but renaming only the incoming side fixes the confusion with fewer edits. Since these are method locals, nothing outside the method can refer to them.

Every use has to change together. In the welcome branch that is two saves, two URL constructions and the operation id comparison. In the layer branch it is two saves, two sendMessage calls and the id comparison. If I miss one, the build should catch it, because the old name would no longer be declared. The real risk is swapping in the wrong variable, for example passing the stored layerOperation to sendMessage, and the compiler would accept that. So I'll check each renamed use points at the received object. The existing comments stay and still read correctly. One says the row is stored before the image download, so a malformed URL leaves a record with no image. The other says arg1 is passed through and that the notification path sets it to 200. I'm not changing either behaviour here.

This is meant to be a pure rename, so tests should show nothing has changed. Useful checks would be: with an empty database, the received record is saved and, for layers, 4221 goes out with the received object and the caller's arg1. With the same operation id already stored, nothing is deleted or sent. With a different id, the old record is deleted, the new one saved and the follow-up runs once. If such tests already exist, passing them unchanged is enough.